ProviderMap and its Builder depend on opaque helper types (os3, xr3, bs3) instead of the standard javax.inject Provider and Dagger's internal utilities. The new generated factories use Provider, so ProviderMap should speak the same types and keep its null checks.

Right now ProviderMap implements os3. Its Builder stores a LinkedHashMap of os3 values, sizes that map through xr3.b(size), and rejects null keys and providers through bs3.b with the messages "key" and "provider". The names are unclear. The new AppModule factories implement Dagger's Factory, and the ones with dependencies take javax.inject.Provider parameters. Anything they hand to a ProviderMap builder would therefore have to be an os3, which doesn't fit. I'll make ProviderMap implement Provider and type the builder's map and the put parameter as Provider<V>. I'll use DaggerCollections.newLinkedHashMapWithExpectedSize for the map and Preconditions.checkNotNull for both arguments, with the same message strings as today.

Other callers that still pass os3 instances or extend ProviderMap probably need a look, and so do the rest of the usages of xr3 and bs3. I'm not deleting those types here. A test should show that put still throws on a null key or a null provider with the same messages. It should also show that insertion order is kept when providers are added.